Navigation, auth and analytics entry points, such as ChatNavigatorImpl.openLogin, only accept the custom HostActivity type. Callers that hold a plain AppCompatActivity cannot use them. These entry points should accept any AppCompatActivity, so that screens built on the standard AndroidX activity can open login and related flows.

Today ChatNavigatorImpl.openLogin takes a HostActivity as its first argument, along with a FragmentManager, a request id, analytics context and a success callback. It null-checks the activity, the FragmentManager and the analytics context before it routes to the login helper. The same HostActivity parameter appears across the contracts it works with: WebNavigator, AuthDialogHandler, AuthEventTracker, EventListener2, NotificationCenterConfigurer and AnalyticsTracker2. As a result, an activity that is not a HostActivity cannot reach any of these flows.

I am widening the parameter to androidx.appcompat.app.AppCompatActivity and importing it. Every interface and implementer has to move together, or the override stops matching. That includes the $default helpers and the Compose restart hook in ProductReviewOverlayProvider. The null checks stay as they are. I still need to check that the body of openLogin, and any helper it calls, does not rely on members that only HostActivity has. If it does, I would need a cast or a different lookup. A test should call openLogin with a plain AppCompatActivity and check that the login flow starts and that the success callback is routed.